The code that consumes a program's blocks is typed against the concrete BlockManager class everywhere: table managers, diagnostic point lists, file-format converters, hardware configuration and UI models. That ties them all to one implementation. These consumers should depend on a narrower, block-workspace-level type, so the block handling behind them can change or be swapped without touching every caller.

Right now ProgramTableManager keeps a protected _blockManager field declared as BlockManager. Its CRC export loop pulls each device program's block manager into a BlockManager local, then writes the position and label byte streams from it. The same concrete type is spelled out in DiagnosticPointBlockList, in the version converters (29, 15, 49, 58, 81, 86), in SemiconductorOutputConfiguration, in the connection-point factories and in PitModeFlexBlockUIModel. I'd rather callers see only what they actually use, such as getBlocks and the export byte streams, so I'm retyping the field, locals, parameters and return types to BlockWorkspace from the blocks package.

Only declared types change. The calls stay the same, and so do the order of writes into the CRC bytestream, so exported bytes and CRCs should come out identical. BlockManager presumably has to implement BlockWorkspace, and getBlockManager keeps its name to limit churn. It still needs checking that every method callers use is declared on the workspace type. Some files still import BlockManager and may need that import cleaned up. A test should check that the CRC and export byte streams are unchanged for a multi-device project.